Several group admin jobs have no test today, and one is only half tested. The demo seed has no paid group and no finished competition. So nothing checks that an admin with a package can change the group logo (34). Nothing checks that a premium group's Links button opens the links its admin set (36), or that an expired package can be downgraded to a free group (37). Job 38 only checks that no old competitions are offered. I want these jobs exercised end to end against the test server. The old-rankings test should open a real finished competition's group ranking.

Right now the admin test class covers jobs 30–35 and 38 of the groups section, but every test runs against the free Demo Friends group. Job 38 stops at the choice screen. It asserts that the server's finished_competitions answer is empty and that neither Demo League nor Demo Cup appears in the list. That confirms the screen does not invent competitions, but it never opens a ranking. The paid-group jobs cannot be reached at all: the logo control, the Links button and the downgrade button only make sense for a group that has or had a package.

The obvious route would be to buy a package through the shop, as the premium tests do. It cannot work here. The replacement server refuses any purchase it can't verify, so the UI never produces a paid group. Instead I give the group a package directly on the server, through a small backend helper used only from tests. It takes the server, the group id, a number (probably the days the package runs) and a premium flag. A large positive value gives an active package. A negative value gives one that has already run out, which is exactly the state the downgrade job needs. The premium tests can reuse the same helper for renewing a package. Because this changes server state, each test should start from a fresh server; I'll check that the setup here does that, as the chat tests now do.

For 34, I pay for the group, open the settings, tap change_avatar and reuse ProfileJobsTest.pickAndCrop. The crop step draws bitmaps, so this test probably needs Robolectric's native graphics mode. It is done when the group detail from the server has a "logo". For 37, I pay with a past end date, wait for downgrade_button to be shown on the Info tab, and tap it. It is done when the group no longer has a "subscription".

For 36, the package is premium and the admin sets a web_link through group_edit_information. Anna then opens the Info tab, waits for the Links label and taps right_side_button. The popup window needs a frame before its list lays out, so I idle the main looper briefly. Then I take the latest popup's ListView, tap the Web entry, and assert that the next started activity carries the same URL the admin saved.

For 38, the seed probably needs a finished competition, "Last Season", with a group ranking for Demo Friends. The test taps it and waits for rankings_list_view to hold three rows, which matches the members it ranks. The first row is checked against the first entry of group_ranks for that competition rather than a hard-coded name. That way the test pins down that the screen shows what the server ranks, in the server's order. It should also still assert that the running Demo League is not offered as finished.

Adding a seed competition may shift other counts. The old comment mentioned a third seed competition that LoginJobsTest counts on the registration screen, so that test and any other seed-dependent counts need a look. The class comment should also be updated to cover jobs 30–38.